On the search screen with AI mode on and an empty query, pressing Down from the header (the search field, AI query, AI mode button or clear button) jumps focus to the search history chips. That list is hidden in AI mode, so focus lands on a row the user cannot see. Down should skip history in AI mode and go to the results instead.

The guard canFocusDownFromSearchHeader already excludes history when aiModeEnabled is true. It only allows Down when the query is blank, AI mode is off and history exists, or when there are visible result types. But focusDownFromSearchHeader checks only query.isBlank() and searchHistory.isNotEmpty() before scrolling historyListState and calling requestFocus on firstHistoryFocus. So in AI mode, with a blank query, some history and some visible results, the guard passes because of the results, and the move then targets history anyway. Focus goes to a chip that is probably not shown.

I'll give focusDownFromSearchHeader an aiModeEnabled parameter and use the same condition as the guard, so the two cannot drift apart again. Every caller has to pass it: this button handler, AiQueryKeyHandler, SearchFieldKeyHandler and SearchClearButtonKeyHandler, each passing its aiModeActive. A test should cover AI mode on, blank query, non-empty history and results present, and check that focus goes to the first result row rather than the history.